When MessageService is destroyed while its first connection attempt is still in flight, the attempt's completion callback still runs afterward. It starts the connection status timer and the idle-close timer on a service that no longer exists, and it can leave a connection open that nobody will ever close. Those timers then keep firing, with nothing left to cancel them. Once onDestroy has run, a late-finishing connect attempt should leave nothing behind: no running timers and no open connection.

Right now the connect callback creates statusTimer (with ConnectionStatusTask) unconditionally. If closeIdleMinutes is greater than 0, it also creates closeTimer (with ConnectionCloseTask). onDestroy closes and nulls connection, then cancels whichever timers exist. The problem is ordering. If onDestroy runs before the callback, it sees null timers and cancels nothing. The callback then creates fresh timers, which nothing will ever cancel. The connection the attempt opened, or reassigned, may also outlive the service. The two paths run on different threads with no coordination, so even the near-simultaneous case can interleave badly.

I'll add a destroyed flag and guard both sides with the same monitor, MessageService.this. onDestroy sets the flag, closes the connection and cancels the timers inside one synchronized block. The callback enters that monitor before creating timers. If the flag is set, it calls close2 on any connection that is still referenced, nulls it, and returns without scheduling anything. Checking the flag alone without the lock would leave a window: the callback could pass the check, then onDestroy could run fully, and then the timers would be created. Holding the lock makes check-and-schedule atomic with respect to teardown. I'm keeping messageManager.clear() and super.onDestroy() outside the lock, since they don't touch the timer state. The callback only does quick scheduling work, so holding the monitor briefly is fine. Whether the timer tasks themselves need the same lock still needs a look; the existing comment already relies on nulling connection before cancel.

A test should destroy the service before the first connect completes, then let the attempt finish. It should assert that no status or close timer is running and that the connection was closed. A second test should check the normal order: connect completes, then destroy cancels both timers. The close timer should only appear when closeIdleMinutes is above 0.